DataSourceInputStream, like other classes in this package, still refers to DataSource through the com.google.android.exoplayer3 package. It also uses SupportUtils for its closed-state check. The class should build against the standard ExoPlayer 2 upstream types and utilities so it can interoperate with real exoplayer2 DataSource and DataSpec instances, and its read-after-close guard should keep failing as before.

DataSourceInputStream wraps a DataSource and a DataSpec. Its field and constructor are typed against com.google.android.exoplayer3.upstream.DataSource. The multi-byte read guards reads after close with SupportUtils.checkState(!closed). That exoplayer3 package is the mismatch: callers holding exoplayer2 DataSource objects can't hand them in. I'll switch the fully qualified field and constructor types to com.google.android.exoplayer2.upstream.DataSource and add explicit imports for DataSource and DataSpec from exoplayer2.upstream. The fully qualified names could be shortened, but keeping them avoids ambiguity with any local DataSource type in androidx.core, which still needs a look. The state check moves to exoplayer2's Assertions.checkState, which should throw on a false condition the same way. It's worth confirming it has no debug-only gating that would silence the guard.

The same migration is going on in UriLoadable, BaseMediaChunk, BitReader, TrackSelectionBase and others. Any leftover exoplayer3 reference elsewhere, such as TimedValueQueue's append parameter, probably needs a separate look. A test should confirm that read(byte[], int, int) after close() still throws IllegalStateException, and that an exoplayer2 DataSource can be passed to the constructor.